When the client starts without a local server, its MIME types, file types and icons are never loaded, so resource groups and links get no proper icons or file-type lookups. The client should load these mappings itself when its basic module starts, the same way the CmapServer does.

BasicMod's start-up code makes sure a shared piece is running, or sees that an earlier Core in this program already started it, and then it returns. Nothing on the client side loads the MIME-type/file-info mappings or the icon mappings. Those are probably filled only when the CmapServer starts. So in a client-only setup, like the new resource-links test, IconMapper and MIMETypeFileInfoMapper may be empty. Resource groups and the links they show in a popup would then lack icons or resolve MIME types badly.

The fix is to build one JarMappingsLoader on "mappings.txt" and pass it to both IconMapper.load and MIMETypeFileInfoMapper.load, each with false as the second argument. I should check what that flag means and whether a second load after the server's load is harmless. The load should sit after the block that handles "started already", so it runs either way. A test should open a map whose concept has a resource group, with only client modules loaded, BasicMod included. It should assert that the group's icon resolves, the popup lists the links, and choosing a link opens the map.